The port chooser popup has misspelled identifiers. The three button fields are named with "Buttom" instead of "Button" (AllButtom, OKButtom, CancelButtom), and the multi-selection mode constant is spelled MULTYMODE. The names are awkward to read and search for, and they invite further typos in any code that refers to them. Rename these members to their correct spellings throughout the class. Button labels, listeners, visibility rules and the numeric mode values must stay exactly as they are, and any other code that uses these names must be updated to match.

The panel has three JButton fields labelled "All", "OK" and "Cancel", held in fields misspelled AllButtom, OKButtom and CancelButtom. It also has two package-visible static ints, SINGLEMODE = 1 and MULTYMODE = 2. The constructor adds the buttons to a button panel and hides them in single mode. An action listener goes on each button: Cancel re-posts the current selection, OK builds a comma list from selectMap, and All yields the full list "1,2,...,24". The names show up again where the mode is re-checked to toggle button visibility, and in the mode setter, which shows the buttons for MULTYMODE and hides them for SINGLEMODE.

Nothing is broken at runtime. The problem is only the spelling, and because the names repeat so often they are easy to trip over while reading, and a search for "Button" misses them.

I'll do a plain rename to AllButton, OKButton, CancelButton and MULTIMODE. I won't touch anything else. The labels, listener bodies, constant values and visibility branches stay identical. I'll also keep the fields as plain package-private fields rather than making them private or wrapping them in getters. Changing visibility would widen the change beyond spelling and could break callers I haven't checked yet.

Because these members are package-private, or static package-private in the case of the constants, code elsewhere in the same package may reference them. MULTYMODE is the most likely one, since a caller choosing multi-select mode would pass it to the mode setter. Other classes in the package may also reach the button fields directly to add listeners or change their visibility. I need to search the project for every use of the four old names and update each one in the same change, or it won't compile. Reflection or string-based lookups by field name are unlikely in Swing code, but a quick text search covers that as well. Identifiers fixed at compile time are the only concern, since the values don't change and nothing is serialized by name that I know of.

There is one edge case. The mode setter and the other visibility branch both compare against the constants with ==, so the rename mustn't change any value. If MULTIMODE accidentally got a different number, multi mode would leave the buttons hidden. Keeping it at 2 avoids that.

No new behaviour needs testing. A build of the whole project confirms there are no stale references. A small check could still pin down the existing behaviour: after setting the mode to MULTIMODE, all three buttons are visible, and after setting it to SINGLEMODE they are hidden. Checking that OK, Cancel and All still produce their existing outputs would show the listeners are still attached to the renamed fields.